On the beacon bind settings screen, long-pressing a row and choosing an action (one of the mode changes, or unbind) updates the list when the server replies. If I pick a second action on another row before the first reply arrives, the first reply is applied to the second row, with the second action's mode. After an unbind the positions also shift, so the wrong beacon can be changed or removed. Each reply should change exactly the row its action was chosen on, with that action's result, however many actions are in flight.

Right now `onContextItemSelected` stores two fields when an action is chosen: `whichMode`, the menu item id, and `currentSelectPosition`, the adapter position from `menuInfo`. Every request goes out through the one shared `mHttpRspReceiver`. When a reply comes back, `onHttpResultReceive` posts `sendEmptyMessage(whichMode)`. The handler then reads `currentSelectPosition` to either `setType` on `bi.get(...)` or `bi.remove(...)` it. Both fields describe the most recent menu choice, not the request that produced the reply. So a second action made before the first reply overwrites both, and the first reply lands on the wrong row with the wrong code.

There are two causes, and fixing one is not enough. The shared receiver gives the reply no way to say which request it answers, so I need a per-request identity. A saved position is also fragile on its own. Unbind (code 3) removes a row, so every later index moves down by one, and a position captured before that removal points at a different beacon afterwards. So I will capture the `BeaconModeInfo` object itself when the menu opens, not its index, and keep it in a `currentSelectBeacon` field in place of `currentSelectPosition`.

To tie each reply to its request, I will build a fresh `HttpRspReceiver` inside `onContextItemSelected` and pass it to `HttpIntentFactory.getHttpServiceIntent` in all four branches instead of `mHttpRspReceiver`. Its listener closes over the item id and the selected row. Just before delegating to the activity's own `onHttpResultReceive`, it writes them into `whichMode` and `currentSelectBeacon`. That keeps the existing result parsing and toasts in one place and avoids duplicating them. I considered a queue of pending actions on the shared receiver, but that assumes replies come back in send order, which I can't rely on. Carrying the context through the result bundle would mean the service echoing it back, which still needs a look and touches more code.

Setting the fields and then calling through only works if nothing runs in between. The receiver is built with `new Handler()` on the UI thread, so the delivery and the message posting should happen in one step on the main looper. The posting itself must also carry the row: `obtainMessage(whichMode, currentSelectBeacon).sendToTarget()` instead of `sendEmptyMessage`. Then the handler reads `msg.obj` and is immune to any later overwrite of the field. Removal becomes `bi.remove(msg.obj)`, which is `List.remove(Object)`. If `BeaconModeInfo` overrides `equals`, two rows comparing equal could confuse it, so I should check that. If the row is already gone, the remove simply does nothing, and `setType` on a detached object is harmless. `whichIiem` is captured by the anonymous class, so it must be effectively final, which it is as assigned. The loading request probably still uses `mHttpRspReceiver`, and I should confirm it never reaches the message-posting path with a stale `currentSelectBeacon`.

The handler comments need rewriting. The old one describes the overwrite as expected behaviour. The new one should say the row travels with its reply, so later menu actions don't change it.

The test should start the screen for a tracker with at least two beacons. It should choose unbind on row 0 and then another mode action on row 1 before any reply, and wait for both toasts. Afterwards exactly one row should remain, it should be "Office", and its type icon should be invisible. With the old code, the first reply would use the second action's mode and position, and the outcome would differ.